The gift popup class is hard to read and maintain. Image loading for the kiss icon and the avatar goes through single-letter calls like `p`, `r(h.a)` and `p1`. The countdown is started with `k`. The purchase request calls `checkFlagV2`, a name that says nothing about what the request does. Nobody can tell from the source what these lines mean. The class also has to match the renamed names used across the project. The popup should read plainly and call the server method that spends coins. Its visible behaviour must not change: same images, same caching, same countdown, same request flow.

The popup builds its title from a list of strings. When an entry starts with "http", it loads that URL into `ivKiss`. It always loads `bean.getAvatarGif()` into `ivHead`. Both loads chain `p(...)`, `r(h.a)` and `p1(...)` on a Glide request, with `h` imported from the Glide engine package. The names are unclear, but the roles are clear from how they are used: the first takes the source, the second sets the disk cache option, the third binds the request to the view. So I am writing them as `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and importing `DiskCacheStrategy` in place of `h`. I am keeping the existing `RequestBuilder` casts so the expressions stay as they are apart from the names. I am also not trying to restructure the loads.

The countdown works the same way. When `getLeftSeconds()` is non-zero, the popup shows `rlCont` and calls `ctCount.k(...)` with that value, and it attaches an end listener. That call starts the timer, so it becomes `start(bean.getLeftSeconds())`. The zero case is untouched: no countdown is shown or started. The purchase path currently shows `LoadingDialog` and calls `ServerApi.getInstance().checkFlagV2(formBody)`, observing a `ResultResponse<Boolean>`. I am pointing it at `consumeCoin` with the same form body and the same observer. The dialog is still dismissed in both `onNext` and `onError`.

Other classes are getting the same cleanup, for example a card view holder using the same Glide chain, and other `ServerApi` callers. I still need to check that `ServerApi` really declares `consumeCoin` with the same parameter and return type as before. I also need to confirm that the countdown widget's `start` takes the same value `k` did. A quick manual check should confirm three things. HTTP entries in the title list still load the icon and the avatar GIF with disk caching. A non-zero remaining time still shows and runs the countdown. Confirming a purchase still sends the request and closes the loading dialog on both success and failure.